The home balance cards' click and details handlers exist under several packages, so different home classes import different copies of BalanceHandler and BalanceDetailsHandler. The handlers bound into a card may not match what the bindings expect. The balance adapter and bindings should all share one definition of each handler.

Right now this adapter imports BalanceHandler and BalanceDetailsHandler from listener. Other home classes import them from balance or from handler. So same-named interfaces live in three places, and a handler built against one is probably not accepted where another is declared. I'm putting both in one new callback package. BalanceHandler keeps its single onBalanceClick, and BalanceDetailsHandler is the type for the details (refresh) icon. I could have moved everything into listener, since IndexedClickListener already sits there. But a package that only holds these handlers is clearer, and IndexedClickListener's import stays where it is.

Every file that uses the handlers has to switch its imports. The copies left in the old packages should probably be deleted so nothing can pick them up again. That still needs a check across the project.

In onCreateViewHolder I'm also moving the binding creation to HomeBalanceLayoutBinding.inflateWithParent. It takes the same inflater, parent and false. I still need to check that the binding class exposes this entry point and that it does not attach the view to the parent.

A test should confirm that a new row has its labels before its first bind, and that a tap on a bound card reaches onBalanceClick.